The dependency-injection definitions in app.di, such as the one that builds ChatRoomData, are written against opaque single-letter types and methods. The receiver and parameters are s.a.c.o.a and s.a.c.l.a, the function type is p_2, the base class is k_2, and the calls are b, f and v_2.a. Nobody can tell what the code resolves or from which container, so it is hard to read and hard to maintain. The definitions should use the real Koin and Kotlin runtime types, with the same behaviour as now.

Today ServiceDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and ChatRoomData. Its method c null-checks both arguments through j_2.f. It then asks the receiver, through b(v_2.a(LanguageProvider.class), null, null), for a LanguageProvider and wraps it in a new ChatRoomData. The shape matches a Koin definition lambda: a scope, definition parameters, and a get by KClass with no qualifier and no parameters. So I will write it directly against Scope, DefinitionParameters, Function2, Lambda, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The method becomes invoke. It has to carry that exact name, or it would no longer satisfy Function2, and callers in the module registration would not reach it.

I am only renaming here, not rewriting these as Kotlin lambdas or changing how things resolve. The logic stays identical: the same null checks with the same "$receiver" and "it" messages, the same two null trailing arguments, and the same cast. That keeps the risk low. The comment about the Single binding in ServiceModule stays as it is. The same rename has to reach every sibling definition that uses these aliases, and I still need to check the module files that register them. A test should start a Koin container with a LanguageProvider and resolve ChatRoomData. It should also show that a null scope still throws the parameter-null error.